OrderItemInjectorFactory and the many sibling fragment injector factories implement an unclear interface, sj.a_2.a_3, through a method named a. This hides that they are Dagger Android injector factories. They should plainly implement Dagger's AndroidInjector.Factory with its create method, so readers and the surrounding wiring see the real contract.

Today OrderItemInjectorFactory implements sj.a_2.a_3. Its override a(Object) casts the argument to OrderItemFragment and runs it through Objects.requireNonNull. A null or wrong-typed argument therefore throws. Otherwise it returns a new OrderItemFragmentMembersInjector2 built from component and provider, typed as sj.a_2. The shape matches dagger.android.AndroidInjector.Factory exactly: a single method that takes the instance and returns an injector. The unclear names are the only problem.

I'll switch the implemented interface to dagger.android.AndroidInjector.Factory, rename the method to create, and return dagger.android.AndroidInjector. The body stays as it is, including the cast and null check. I'm doing the same across the sibling factories so they all agree. This probably also means OrderItemFragmentMembersInjector2 and the other injectors must implement AndroidInjector rather than sj.a_2, which still needs a look. Callers that invoke a() or rely on the old sj types will need updating too. A test should check that create returns a fresh injector for an OrderItemFragment and throws for null or other types.